Each font table class names its write step differently (compile, rebuild, load), so the font writer cannot treat all tables the same way. The post table should follow the one shared table contract, so that subsetting or re-saving a font writes it correctly.

Today PostTable3 overrides compileTable and finishes with finishCompile. It hands the base constructor the values in the order entry, offset, length, checksum. The shared FontTable2 base now has a single writeTable entry point, which finishes through writeBuffered. Its read constructor takes entry, checkSum, offset, length. Other tables such as PrepTable, CmapTable4 and HheaTable move to those names as well. PostTable3 has to follow, or its override no longer overrides anything. Then a modified post table would silently fall back to copying the original bytes. The @Override annotation should catch that at compile time.

I keep PostTable3's own constructor signature as it is and only reorder the arguments passed to super. Keeping the signature means callers building it from a table record do not have to change. The risk is that offset, length and checksum are all long, so swapping them compiles without complaint. A test should build a PostTable3 with distinct values and check getOffset, getLength and getCheckSum. I keep the isModified() guard rather than switching to isLoaded() as other tables do, because the post table only rewrites itself when changed. Whether the base still provides isModified needs a look. A test should also confirm that an unmodified table's writeTable output matches the source bytes.